When data is downloaded with type 0 (the mode that keeps the local materials and their categories), the material categories and materials are not fetched from the server at all. Materials or categories added or changed on the server never reach the device this way, so notes may be built against a stale material list. Every download should refresh the categories and materials.

In DownloadDataTask's background work, the projects, warehouses (KF), construction parts (SGBW) and partner units (HZDW) are always updated. The categories (CLLB) and materials (CL) are updated only when type is not 0, and the receiving notes (SLD) and direct notes (ZRZC) come after that. So the type 0 path skips the server's material data entirely. The class comment ties "keeps the materials and their categories" to the clearing step, and it also says that only type 1 fetches the categories and materials, matching the guard.

I will keep the type 0 distinction in the clearing step, so local materials are still not wiped first, and drop the condition around the two update calls so both paths fetch them. I am not removing the type parameter, because clearing still depends on it. I will rewrite the class comment so the download list includes categories and materials without qualification. I still need to check how updateCLLB and updateCL treat rows that already exist locally, since on type 0 they now run over data that was kept. They probably merge or replace, but duplicates would be a problem. A test should run a type 0 download and assert that a category and a material present only on the server appear afterwards, without duplicating entries that were already local.